The evolve and progress code leans on type names that no longer say what they mean. There is a numbered Document2 and Quantity2, a vague Tagged for the thing being run, an AstroFrame, and an EvolveAction that is really just a target time. This makes the simulation-running paths hard to read and easy to misuse. The types should get descriptive names without any change in behaviour.

Today runWithProgress takes an AstroFrame and a Tagged task. It adds the step listener before starting the simulation so no early event is missed, then reads startTime after the start. If the task is an EvolveAction, it builds a determinate ProgressMonitor toward a known end time. The unit lookup picks Quantity2.G_DATE or G_TIME depending on legacyScaling. None of that logic needs to change. The problem is only the names. Java has no type aliases, so thin subclasses or wrappers under the new names would leave two names for every concept. I'd rather rename the types outright: the frame, the document, the element keys, the task interface and the concrete time-target class.

The risky spots are the instanceof checks. ProgressRunner and ProgressTimerListener both test for the time-target type, and ProgressTimerListener casts to it to read endTime. Both checks have to move together. EvolveMenu.runTask, ObjectImporter and DataFileReader also refer to these types and need the same update, and the rest of the project probably needs a look too. A test should confirm that an evolve-to run still shows determinate progress computed from endTime, and that the silent path stays untouched.